Several fragments cast views from findViewById to concrete widget classes such as ImageButton, Button or LinearLayout just to attach a click listener. If a layout changes the widget type, these casts crash at runtime. The listeners should attach to whatever view carries the id.

In MaterialPriceFragment, the clear button is fetched with getView().findViewById(R.id.clearButton) and cast to ImageButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties the code to the layout's choice of widget: if clearButton ever becomes a plain ImageView or a Button, this line throws ClassCastException. I'll drop the cast and call setOnClickListener on the returned View directly. Once that is done, the ImageButton import is unused and can go. ImageView, EditText and the other imports are still used elsewhere in the file, so they stay.

The same pattern shows up in BaseCalculatorFragment (Button, LinearLayout), ShapeFragment (Button) and InputTextWatcher, which only needs isEnabled. Those should be fixed together so the approach stays consistent. I'm leaving casts that call widget-specific methods, such as setText or the priceInput EditText, alone. A quick test is to inflate the fragment and tap clear: the listener should fire and the input should clear.